When someone changes the server address on the address screen after already signing in once, sign-in should go to the newly typed server. It probably keeps going to the first address today, so users who switch servers sign in to the wrong backend. The address entered last should always be the one used.

The existing test, job02_serverAddressIsUsedBySignIn, only covers the first pass. It clears StaticData.BaseURL, types an address, signs in as admin, and checks that MainControlActivity is started next. That passes even if the app fixes its base URL the first time it is used and ignores later changes, which I suspect is the real fault. Whatever object builds the request client probably caches the URL, and that still needs a look. The fix belongs in the app code. In this file I pin the behaviour down so it cannot come back.

I extend the same test rather than writing a new one, because the bug only shows up after a first address has been used. I start a second Backend on port 0 so it takes a free port, reopen InputIPAddressActivity, type second.url(), sign in through the next LoginActivity, and assert that second.sessions has exactly one entry. The second server is stopped in a finally block so a failure does not leak it into later tests. Backend.start can throw, so the test method now declares throws Exception.